Our Compose helper methods and recompose lambdas take or cast to the concrete ComposerImpl rather than the Composer interface. That ties them to a runtime implementation class, so callers holding only a Composer cannot use them. They should accept and work with Composer throughout.

Today LayoutHelper.fillMaxWidthModifier takes a ComposerImpl. It writes the given modifier to the current node through Updater.set_impl with ComposeUiNode$Companion.getSetModifier(). It then returns a separate SizeKt.fillMaxWidth built from the companion and the fraction, and it does not attach that modifier itself. None of that needs anything beyond the public Composer interface. The concrete parameter type only narrows who can call it and leans on an implementation class. Composables normally receive a Composer, so a caller would have to cast before calling.

I am changing the parameter and the import to Composer and leaving the body alone, so the order of setting and returning does not change. The same pattern shows up elsewhere. There are other modifier, string and painter helpers, plus Function2 content lambdas that cast obj to ComposerImpl, and they should all move together. I still need to check that Updater.set_impl accepts a Composer, and that no remaining call site depends on ComposerImpl-only members. A test should pin down that the passed modifier is still set on the node and that the returned modifier is fillMaxWidth with the given fraction.